Server error codes such as "20002" (show the full-screen error page) and "60008" (item is already in the cart) are written out as bare string literals wherever failures are handled, including the product detail screen. Nobody can tell at a glance what a code means. A typo in one copy would silently send users down the wrong branch, and a code change on the server means hunting down every copy. Each code should be named once and the product detail screen should refer to the names, with exactly the same behaviour as today.

In this fragment, failure handling compares error codes against bare literals. The delivery-information failure callback, the empty-view error path and showToastMessage each check `getErrorCode().equals("20002")` and open ErrorActivity on a match. The other branch is a snackbar in the empty-view path and a toast in showToastMessage. The delivery callback's other branch does its own message check. takeFailureAction checks only the first error in the list with `equalsIgnoreCase("60008")` and builds a SingleButtonCustomDialog offering the cart. The meaning lives only in comments or nowhere at all, and the same literals repeat across many screens.

I'm naming these codes on ResponseError, which is the type being inspected, so the check reads close to the data: ERROR_CALL_PAGE for "20002" and ERROR_CART_ITEM_ALREADY_EXIST for "60008". The other handlers that compare the same codes need the same treatment. The wishlist, the address screen and the cart fragment also use out-of-stock and shipping codes, so those get names alongside. One thing needs a look: the add/edit cart dialog's "60008" check uses a separate CartErrorConstants.ERROR_ALREADY_ADDED rather than the ResponseError name. That is probably worth reconciling later so there is a single source, but here I keep to ResponseError.

Behaviour must not move. Each call keeps its comparison method, with `equals` where it was `equals` and `equalsIgnoreCase` where it was `equalsIgnoreCase`, and the constants must hold exactly the old strings. A test should push a ResponseError with code "20002" through showToastMessage and the empty-view path and check that ErrorActivity starts. Another code should show the message instead. A list whose first error is "60008" should still reach the add-to-cart error dialog in takeFailureAction.